The vehicle screen tests only check that a newly registered vehicle shows up in the unverified list of My Vehicles. Nobody checks the tag on its row that says how the vehicle got there (Register, Bind or Change). A vehicle bound from the bind page is never followed into that list at all. If the tag showed the wrong word, or if binding quietly failed to list the vehicle, no test would catch it. I want the tests to pin down that a registered vehicle is tagged Register, and that a vehicle bound from the bind page is listed as unverified and tagged Bind.

Today the registration test in VehicleScreensTest opens MyVehicleFragment and switches its viewPager to item 1. It waits for the UnverifiedFragment and then for the plate 陕A12345 to appear among the recyclerView rows. It stops there. The row carries a tv_register text view for the Register/Bind/Change tag, and nothing reads it. So a mislabelled row would pass. The bind flow (J20) has no test that follows its vehicle into the unverified list (J18).

First I need a way to read the tag for a given plate. The existing helpers already locate a row through TransportScreens.shows, so I can write a small helper that walks the RecyclerView's children. It picks the child that shows the plate and returns the text of its tv_register as a string. It returns null when no child shows it, so that callers can wait on it. I compare the result with getString(R.string.text_register) or R.string.text_bind rather than a hard-coded literal. That way the test follows the app's string resources and doesn't break if the wording or translation changes. I wrap the comparison in MineScreens.waitFor, because the list loads asynchronously and the row may be bound before its tag text is set.

For the bind case I hold a platformcar answer on the backend through JobScreens.hold with plate 陕B77002, enableFlag "0". Then I open /mine/BindShipListFragment and take the BindVehicleListFragment on top. I type the plate into edtSearch and fire IME_ACTION_SEARCH through onEditorAction, which needs EditorInfo. I wait until JobScreens.listed reports the plate. Next I tap btn_bind_vehicle on the first child of rvBindVehicleList. The binding is confirmed in a dialog, so I reach it through ShadowDialog.getLatestDialog and click com.baidu.baselib.R.id.btn_confirm. I then wait until ManagerScreensTest.saved finds a car record with carNo 陕B77002, which proves the bind reached the backend. Only after that do I open MyVehicleFragment, page to the unverified tab and wait for the Bind tag on that row.

There is one edge case. The bind list may not lay out its first child until the search result arrives, so clicking getChildAt(0) is only sound after the listed wait, and I keep that order. The tag helper returns null rather than throwing when the plate is absent, so waitFor keeps polling instead of failing early. It casts the found view to TextView, which is why that import comes in. I am probably relying on the held platformcar answer being returned by the search endpoint; I still need to check that JobScreens.hold covers it.

The tests should pin down two things. A vehicle just registered reads text_register on its unverified row. A vehicle bound through the bind page is saved to the backend, appears unverified, and reads text_bind. The Change tag stays untested for now.